The table models in the advanced panels resolve the String column class with a reflective lookup. They cache the result in a mutable static field and use a helper that wraps ClassNotFoundException. This is needless indirection for a class that is always present. Each getColumnClass should simply report String directly.

Today NetworkAdapterTableModel.getColumnClass checks the static stringClass field. On first use it fills that field by calling classForName("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a lazy cache around a class literal. It adds an unsynchronized mutable static and an impossible error path, all to get String. Returning String.class gives the same object with no reflection and no shared state. I could keep the helper and just initialise the field eagerly, but that keeps dead code around for no benefit.

The same pattern appears in the processor, memory, logical, display adapter, CDMA, GPRS, RFID and core panels, so I'll make the same replacement in each. I'll remove every stringClass field and classForName helper; CoreAdvancedPanel's helper is named loadClass instead. Before deleting them I'll check that nothing else refers to them. A test only needs to confirm that getColumnClass still returns String.class for every column.